The message input panel in the chat screen is assembled entirely in Java: every bar, button, colour, padding and the grid of action cells is created in code. Its buttons show hard-coded glyphs (microphone, keyboard, smiley, gear) that cannot be translated or restyled. Because nothing carries a resource id, designers cannot adjust it and tests cannot locate its parts. The panel should be defined as ordinary layout resources, with its visible labels in string resources. It should look and behave as it does now: reply bar, voice mode, stickers, more actions and send.

Right now `InputPanel.build` creates `panelView` as a vertical `LinearLayout` with a fixed `#f7f7f7` background. It then adds, in order, a reply bar (text plus a "×" close button, starting GONE), an earpiece-mode tip (GONE), and the input row. That row holds the voice toggle, a `FrameLayout` stacking the `EditText` (max 4 lines) over a hidden "hold to talk" `Button`, the sticker and more buttons, and a hidden send `Button`. Below come a 4-column `GridLayout` for actions and a vertical sticker panel, both GONE. Each action cell is built the same way: a `FrameLayout` holding an icon and title, plus a small red indicator view tagged `R.id.action_indicator`. The toggle's label flips between literal "⌨" and "🎤", and the sticker edit button says "⚙".

The cause is that all of this exists only as code. No styling lives in resources, the literal glyphs skip localisation, and except for the indicator the views have no ids a test or another class could use. The fix is to move the structure into XML. One layout covers the whole panel and a second covers a single action cell. The Java side keeps its fields and wiring but gets them through `findViewById`.

I could have kept building the views in code and just assigned ids and string resources. That would leave colours, paddings and sizes scattered through Java, and this class would stay the one place where the panel cannot be changed without recompiling. Inflation also matches how the email row holder is being reworked alongside this. The casts here must be compatible with the XML types, or the cast fails at runtime with a `ClassCastException`. That means types assignable to `TextView` for the voice, sticker and more buttons, to `Button` for record and send, to `GridLayout` for actions, and to `LinearLayout` for the reply bar, input row and sticker panel.

Several details now have to live in the XML instead of being set in code. The reply bar, audio tip, record button, send button, action grid and sticker panel must all start GONE. The grid must keep 4 columns, the edit text its 4-line limit, and the voice button its initial microphone label. I inflate the panel against `host` without attaching it, so its layout params come from the XML. That means the root must declare match_parent width and wrap_content height, which used to be passed explicitly to `addView`. Action cells are inflated the same way against `actionPanel`, so they get proper `GridLayout` params. The cell's indicator must keep the id `action_indicator`, because its visibility is still driven from `isShowIndicator()` and other code probably looks it up on the action view later. The voice toggle and the sticker edit button switch to string resources for their keyboard, voice and edit labels. `iconButton` and `dp` are still used for the sticker rows, so they stay.

Outside this class, the two layouts, their ids and the new strings must be added, and the XML should keep the current look: the background colour, the red indicator, and the 48dp icons with 12sp titles in the cells. The `Color` and `FrameLayout` imports become unused here and go. `LayoutInflater` is now needed.

A test should open a chat, find each part by id, and check the initial visibilities and the 4 grid columns. Toggling voice mode should show the record button, hide the edit text and change the toggle text to the keyboard string. Tapping reply close should hide the reply bar. Each action cell's indicator should be visible exactly when its action asks for it. Typing text should still reveal the send button as before.